The listener for rows that hold a nested list exists under several names and packages. Each view model implements it with different method names (onOptionChosen/onCartItemAction, onChildClick/onHeaderClick, onItemClick/onClick). One shared listener contract is wanted, with one pair of method names, so adapters and view models agree and are easier to follow.

CheckoutViewModel imports CartActionListener from app.cart and implements it as onOptionChosen(parent, value, position) and onCartItemAction(id, position). FeedViewModel takes a listener.CartActionListener with onChildClick/onHeaderClick, and ProductViewModel uses onItemClick/onClick. The concept is the same in each case: a click on the row, and a click on an item of the nested list carrying the row position and the child position. I'm settling on one interface in app.listener with onItemClick(viewId, position) and onNestedItemClick(viewId, position, childPosition). Keeping a per-screen interface would leave the adapters needing separate forwarding code for each naming. In CheckoutViewModel only the import and the two method names change. The bodies stay as they are: R.id.choose_option still opens the picker, and id 0 still routes through selectionType.

Every caller has to follow the rename. ResultObserver calls onCartItemAction(0, position) today and needs to call onItemClick(0, position). The bridge adapters (CallbackBridge, AffiliateItemListener, ItemListenerAdapter, DispatchCallback) must forward to the new names and keep the outer-row-position ordering. Other implementers of the old interfaces probably still need a look. A test should show that a picker result with id 0 still reaches the selection path in CheckoutViewModel, and that a nested click still arrives with the parent id and both positions in the same order.